The activities built on the shared base activity each use a different name for the same base-class hooks: toolbar setup, the hook that checks launch or restored state before the page starts, the pager's page counter and the presenter's analytics call. Because of this the base class cannot keep one clear contract, and new screens copy whichever name they happen to see. The round-table comments screen should use the agreed names so it compiles against the updated base class, presenter and pager, and its behaviour must not change.

Right now onInitData calls requestData(true, false, ""). Judging by the arguments and by the other screens, which call their toolbar helper with the same shape, this is probably the toolbar setup under an older name. hasInitialData is the base-class hook that reads the extras on a fresh start. On restore, its result depends on whether this instance still holds liveItems. setComments moves the page index forward with increasePageIndex before it binds. For an empty result it only shows a toast and keeps the existing comments. appendComments moves the index forward only when hasMore is false. showReplyEditor calls presenter72.trackAction before it sends a logged-out user to SignInActivity.

The base class, the pager and the presenter are moving to one set of names: setupToolbar, ensureLoggedIn, incrementPage and trackEvent. Other activities such as UpdatePassWordActivity and the coupon and payment screens already move their prepareDataAndState or initData overrides to ensureLoggedIn. I want a plain rename, not compatibility aliases in the base class. Aliases would keep two names alive, and the whole point is to stop the drift. The @Override on the state hook makes the compiler flag any mismatch. Some other screens also drop @Override on methods that the base apparently no longer declares. I still need to check whether this activity has any method like that.

Every call has to keep its arguments and its position: the toolbar flags and the empty title, the page bump before setLoadFinish, and the tracking labels "新圆桌评论" and "回复评论_跳转登录". A test should cover four things. First, the hook gives the right result on a fresh start and on restore. Second, setComments advances the page even when the list is empty. Third, appendComments advances the page only when hasMore is false. Fourth, a logged-out reply still records the event before it opens sign-in.